Our provider still sends X.509 certificate parsing, certificate stores, stream parsers and PKIX path validation/building to our own repackaged copies of Bouncy Castle classes under kz.prilano. Helper code does its CMS, ASN.1 and Base64 work through those copies as well. We want the provider to offer these same services, under the same names, from the standard org.bouncycastle library instead. That way we stop maintaining a private fork of generic code. Our own KeyStores, PKCS#11 signature and GOST/KZ algorithm code should stay as they are.

Today GammaTechProvider registers most of its certificate services by class-name string, and those strings point into kz.prilano.jce.provider. That covers CertificateFactory.X.509, the X509Store collection and LDAP entries, the X509StreamParser entries, CertPathValidator.PKIX, CertPathBuilder.PKIX and the Collection, LDAP and Multi CertStores. The class also implements kz.prilano.jce.interfaces.ConfigurableProvider. None of this is specific to our algorithms. It is generic Bouncy Castle machinery that was copied and renamed, and keeping that copy in step with upstream is the cost we want to drop.

The plan is to keep every service key exactly as it is and retarget only the implementation class names to their org.bouncycastle.jce.provider counterparts. The interface import moves to org.bouncycastle.jce.interfaces.ConfigurableProvider. Our own entries stay on kz.prilano: the KAZTOKEN and PKCS11 KeyStores and Signature.PKCS11. The supporting attributes also stay unchanged, namely the Alg.Alias.CertificateFactory.X509 alias, the ValidationAlgorithm value of RFC2459 on both PKIX services, and Alg.Alias.CertStore.X509LDAP.

One alternative would be to drop these entries and let callers register BouncyCastleProvider next to ours. I'm not taking it, because existing code asks for these services by our provider's name. UtilCM calls CertificateFactory.getInstance("X.509", "GAMMA"), and other code resolves the provider through GammaTechProvider.PROVIDER_NAME. Keeping the registrations under our name means those callers do not change.

Because these are reflective class-name strings, the compiler will not catch a misspelled or missing class. Each listed BC class name has to exist, with a public no-arg constructor, in the BC version we build against. The older names like JDKX509CertificateFactory and the X509Store*/X509StreamParser classes probably tie us to a particular BC line, so the dependency version needs a check. I also need to confirm that our class still satisfies the org.bouncycastle ConfigurableProvider method set. Certificates will now come back as BC's own implementation types rather than ours, so any code that casts to kz.prilano certificate classes needs a look. I also want to check whether the BC path validator or cert factory internally looks up signature or key services by the "BC" provider name rather than ours. That matters for GOST-signed certificates.

Related code has to move too. UtilCM switches its ASN1InputStream, DERSequence, X509CertificateStructure, CMSSignedData and Base64 imports to org.bouncycastle. In the upstream CMSSignedData, getCertificatesAndCRLs is overloaded so that a bare null second argument becomes ambiguous, so those calls need an explicit (String) null. Passing null still means no specific provider. Anything else still importing kz.prilano copies of BC classes needs the same treatment, and the build descriptor must carry the BC jar.

Tests should instantiate every retargeted service from the GAMMA provider by its registered name, including through the X509 alias and the X509LDAP alias. That catches any name that fails to resolve. They should also parse a known certificate through CertificateFactory "X.509" on GAMMA and check its subject and encoding. Another check is that certificates can still be extracted from a CMS signed blob through the UtilCM paths. Finally, they should read the PKIX ValidationAlgorithm attribute through getService and expect RFC2459. Running a PKIX validation over a GOST-signed chain would show whether signature lookups still reach our algorithms.